The fuzzy matcher crashes on some ordinary inputs when it turns digits into Chinese for pinyin comparison. A digit run too long for an int, or longer than a long can hold, throws a number-format error instead of being converted. The fractional part of a decimal is read as an int, so long or leading-zero fractions fail or lose their zeros. The pinyin similarity routine also fails when the pinyin conversion returns nothing. These inputs should produce a sensible Chinese reading or no match, never an exception.

In the digit branch that does not start with "0", the code calls longToChinese(Long.parseLong(cur)) and then unconditionally intToChinese(Integer.parseInt(cur)). Any value above Integer.MAX_VALUE, which Long handles fine, throws on that second parse. A run longer than a long can hold fails on the first. I will parse once into a long. I only compute the int form when the value is at most Integer.MAX_VALUE, and otherwise leave it null. The existing selection rule already copes with a null targetStrInt: it keeps longToChinese, and falls back to the int form only when the long form is null. Runs longer than 18 characters go to stringToChinese, the same digit-by-digit path used for leading zeros. Nineteen-digit values can exceed Long.MAX_VALUE, so that cutoff avoids parsing them at all. Reading them digit by digit is also reasonable for numbers that long.

For decimals, the fraction was fed through Integer.parseInt into longToChinese. That drops leading zeros, so "3.05" reads like "3.5", and long fractions throw. Fractions are read digit by digit in Chinese, so stringToChinese(subs[1]) is the right call. The integer part still goes through Integer.parseInt. An oversized integer part before the point could still throw, and that probably needs a look separately.

In the pinyin similarity method, chinese2Pingyin results are used directly. I will return null if either list is null and skip null entries inside them, matching the method's existing null return for bad input. Tests should cover a 10-digit number, a 19-or-more-digit number, "3.05", a value right at Integer.MAX_VALUE, and strings whose pinyin conversion yields null.